In the report details screen, the Facebook and Twitter share handlers call their share intent `shareIntent2`. The "2" suggests there is a first intent that these depend on, and there is none. The same pattern shows up in the location reports screen, where the resume-time ad request uses `extras2`, `adMobExtras2` and `publisherAdRequest2`. Readers stop to look for the missing "1" variables, which makes this code harder to follow and maintain. Please give these locals plain names. Sharing to Facebook and Twitter, and ad loading on resume, must behave exactly as they do now.

Each of the two share handlers builds an ACTION_SEND intent of type text/plain with the report title as the subject. The Facebook handler uses the share URL as the text. The Twitter handler uses the title, then "\n\r", then the shortened URL. Each handler asks the package manager which activities can take that intent and walks the list. On the first match it adds CATEGORY_LAUNCHER, sets NEW_TASK and RESET_TASK_IF_NEEDED, targets the matched component explicitly, starts it through the view's context and leaves the labelled loop. Both handlers name this intent `shareIntent2`, even though each handler has only the one intent.

The problem is only the naming. The numeric suffix hints at a sibling variable that does not exist, so someone reading either handler may look for a `shareIntent` that the code supposedly relies on. The location reports screen has the same habit in its resume logic. After resuming `reportAdView_sec`, it builds a Bundle, wraps it in AdMobExtras, builds a PublisherAdRequest and loads it, and all three carry a "2". That suffix probably echoes the `_sec` view name, but the locals themselves need no number.

I'll rename each local to its plain form and change nothing else. The intent type, extras, category, flags, component targeting, loop and the found-flag updates stay as they are. Likewise the ad request stays an empty Bundle passed through AdMobExtras into the builder and then to `loadAd`. I'm not merging the two share handlers into a shared helper, even though they are nearly identical. That would change structure and needs its own review, while this task is meant to be a behaviour-free cleanup. I'm also leaving the view name `reportAdView_sec` alone, because it is a field that other code may refer to.

The one real risk is a name collision. Java does not let a local in an inner block shadow a local of the same name in an enclosing block of the same method. So before I settle on `shareIntent`, I need to check that nothing in the scopes around these click handlers already declares that name. Each handler's intent sits in its own block, so the two new declarations should not clash with each other, but the enclosing method still needs a look. For the same reason, I need to check that the resume method in the location reports screen does not already declare `extras`, `adMobExtras` or `publisherAdRequest`, for example for a primary ad view. If it does, the compiler will report the clash. A field with one of these names would compile but would then be shadowed, which is worth knowing.

Nothing else should have to change. These are method-local variables, so no caller, layout or resource refers to them. Inside each handler, every use has to be renamed together: the declaration, the type, the extras, the package-manager query, the category and flag calls, `setComponent` and `startActivity`. A single missed use would either fail to compile or, worse, point at a different variable if one with the old name were still in scope. The comments about the "facebook" class-name match and about NEW_TASK refer to behaviour, not to the variable name, so they stay valid.

There is no new logic for a test to cover, so the main check is that the project compiles cleanly. Beyond that, a quick manual or instrumented check should confirm three things. Tapping Facebook share still resolves and launches the matching app with the URL as text. Tapping Twitter share still sends the title plus the shortened URL. Resuming the location reports screen still issues an ad load on `reportAdView_sec`. When no matching app is installed, both handlers should still take their existing not-found path, which depends only on the found flags that this rename does not touch.